Elsewhere the project now exposes the external-speaker check on the volume repository and the shuffle flag on the local playlist as Kotlin properties, not getter functions. Callers in the music player controller connectors and the radio player fragment need to read these as properties so the build compiles again and the volume behaviour stays the same.

In the local connector, the shuffle flow maps the local playlist by calling isShuffleEnabled() on it. isExternalSpeakerConnected() delegates to volumeRepository.isExternalSpeakerConnected(). Both members are probably now properties in their declaring classes, so these call sites no longer compile. The fix is to read them as properties. A forwarding function or a shim that keeps the old call form would only hide the inconsistency. The playlist is nullable, and the `?.` read compared against `== true` still treats null as shuffle OFF. The controller's own isExternalSpeakerConnected() stays a function because IMusicPlayerController still declares it that way.

The same property read is needed in SmartAudioPlayerControllerConnector. It is also needed in RadioPlayerFragment's slider callbacks, where the external-speaker check decides whether volume is applied while sliding or only when the slide stops. In SmartAudioPlayerControllerConnector the title source moves the other way, to getCurrentTitleFlow(). Any other callers still need a look. A test should check that shuffle maps to ON/OFF, including when the playlist is null. It should also check that volume is written during the slide only when no external speaker is connected.